Tapping an action button on a push notification should dismiss that notification, but message ids longer than an int can hold make the dismissal fail. Dismissal should work for any numeric id, using the standard notification support the rest of the push code is moving to.

Right now IntentRouter builds a NotifyHelper and calls cancel on its notificationManager with Integer.valueOf(extremeMessage.id). A numeric id that is too large for an int throws NumberFormatException, so the notification never goes away. I want to keep only the last nine characters when the id has nine or more, since nine digits always fit in an int, and use the whole id when it is shorter. For the cancel to hit anything, the notification has to have been posted under that same truncated id. I probably need to check PushNotifier and use the same rule there. A non-numeric id still throws, and I am leaving that as it is.

PushNotifier now uses the support NotificationCompat builder and NotificationManagerCompat, so I am dropping NotifyHelper here and cancelling through NotificationManagerCompat.from(context). AppUtils now lives in app.push2, as it does in RequestBuilder and InboxBadgeHandler, so the import changes. A test should post and then cancel a message whose id has more than ten digits, and check that no exception is thrown and the right notification disappears. It should also check that short ids still cancel.